The serpent boss and the other bosses' attack and patrol timers seem to run slower than their tick counts say, so wind-ups, durations and cooldowns feel wrong. The serpent also looks in the wrong direction while circling. Timings should match their tick values, and the serpent should face along its patrol heading.

The serpent's circle goal, like the other boss goals, keeps counters such as dirChangeCooldown and animation ticks that assume one step per game tick. The goal never asks to run every tick, though. The selector probably steps such goals only every other tick, so each timer lasts about twice its stated length. The fix is to override method_38846 (shouldRunEveryTick) to return true. That keeps the existing tick numbers meaningful, where halving every constant would be fragile. The same override goes on every boss goal whose timers count game ticks.

The look-ahead yaw is computed from patrolAngle times circleDir plus a quarter turn. That does not match the heading of the (px, pz) vector. I switch desiredYaw to the degrees of -patrolAngle, which is the heading of (px, pz), and keep smoothYaw at the same rate. A test should check two things: a goal's duration, counted in game ticks, equals its constant, and the circling yaw converges toward the heading of (px, pz) for both values of circleDir.